The 3D configurator screen lacks several buttons that the server's settings and the app's resources already describe. Users have no way, from the 3D view, to open their bookmarks, step to the next or previous furniture of the selected item's category, open the catalog to add a product, send the configuration directly, or switch between AR and the 360 viewer. These actions should appear as buttons when enabled and work as users expect. The sofa's datasheet should open beside the 3D view, and pressing back should close it without leaving the screen.

The view's action handler now handles a few buttons. PHOTO takes a screenshot after the storage permission is granted. CART does nothing here because the button manager passes its input to the configurator. THEMES and REPLACE set a toolbox mode, but only when a target configuration is present. The buttons enum is going to gain BOOKMARKS, NEXT, PREVIOUS, CATALOG, DIRECT_SEND, SWITCH_AR and SWITCH_360, so this `when` needs a branch for each of them. Otherwise it stops being exhaustive, and those buttons would show up and do nothing.

DIRECT_SEND behaves like CART: the button manager attaches a listener that sends DIRECT_SEND_BUTTON_MAIN to the configurator. So here it joins the empty CART branch, and I update the comment to cover both. BOOKMARKS opens the bookmarks through BookmarksHelper, and the activity serves as both arguments. CATALOG sets the new ToolboxMode.CATALOG. ConfiguratorUI then shows the catalog with the selected configuration's collection. It does not require a target first, because `targetConfiguration()` is passed as an Optional. The switch buttons call `switchTo3dMode` on ConfiguratorControllerImpl, which means casting `Controller.configurator()`. The cast is ugly, but `applyOpeningMode` in ConfiguratorUI already reaches the implementation the same way. SWITCH_AR goes to Mode3d.AR and SWITCH_360 goes to VIEWER. The specs show only the button that fits the current mode. For that reason the enabled check in ButtonsManager has to test whether AR is among the available modes, not VIEWER.

NEXT and PREVIOUS are asynchronous. ConfiguratorOpener's `displayNextConfiguration` and `displayPreviousConfiguration` take a SubscriptionHelper, the furniture and an error consumer. I keep one SubscriptionHelper field for the navigation and call `unsubscribeAll()` in `free()` before detaching the pop-up. This way a load still in flight cannot act on a freed view. Errors go through `ErrorConverter.fromThrowable(it).error` to `Controller.get().report`. When nothing is selected, both branches do nothing, which matches how THEMES and REPLACE behave. The field is declared after the `when`, but the `when` only reads it when a click runs, and by then the instance is fully built.

The datasheet now counts as a toolbox. `openDatasheet` sets ToolboxMode.DATASHEET, so back closes it the same way as the other toolboxes. I should still check that the UI listeners implement `hideCatalog`, `hideDatasheet` and `showCatalog`. I also need the labels and drawables the specs reference, such as next, previous and bookmarks. Whether the server settings and resource flags turn these buttons on is decided by the button manager's predicates, not by this view.

The test should select the sofa, open the datasheet, and wait for "Oslo sofa" in the right toolbox container. It should then press back and assert that the screen is not finishing. Next it should click next and wait for a different furniture of the same category to replace the sofa, and then click previous to get the sofa back.